WeatherMap stores an Activity it never uses, and each Layer keeps a back-reference to its WeatherMap that nothing reads. This dead state clutters the API and holds needless references. Drop the unused fields while keeping map behavior and the public constructor signature the same.

WeatherMap's constructor assigns the activity parameter to a field, but nothing in this class reads it. addLayer calls layer.attach(this, googleMap, options), and Layer.attach stores the WeatherMap in a protected field before calling onAdd. I probably need to check every Layer subclass, including ManualStormVectorLayer, and WeatherMapExt for any read of weatherMap or activity before deleting them. I'm also dropping ManualStormVectorLayer.getEnd, which I believe is unused, and tidying a fully qualified Units reference in WeatherMapExt into an import.

I keep the Activity parameter on the constructor rather than removing it. Removing it would break every caller for no gain. attach is final and package-private, so narrowing it to (GoogleMap, Object) only touches callers inside the package. I need to confirm no subclass relies on the field. Behavior should not change: a test should still check that adding a layer before the map is ready throws WeatherMapException, and that a successful add runs onAdd and records the layer.